The dialog classes still put explicit casts on every findViewById result, for example (TextView) and (CountdownText). These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. Drop them across the dialogs and leave behaviour unchanged.

In DingDialog, the setup code looks up suspend_tip and countdown_text and casts each result explicitly before assigning it to a TextView or CountdownText local. Because findViewById is generic over its return type, the assignment target already tells the compiler what to infer, so the casts add nothing. AnswerDialog, AssestLoadingDialog and AnimationDialog follow the same pattern for their fields and locals, and I clean them up together so the style stays consistent. The casts are dropped only where the result goes straight into a typed variable or field.

Inline uses like ((GradientTextView) findViewById(R.id.bonus_text)).setText(...) have to keep their cast. With no assignment target, inference has nothing to work with, and setText would not resolve on a bare View. Any such spot stays as it is. Runtime behaviour does not change, because the compiler still inserts the same checked cast at the call site. A wrong view type would still throw ClassCastException at the assignment, just as before. No new test is needed; the existing dialog flows and a clean compile cover this.